The Kuaiqian payment page opens with a URL that carries the raw JSON of the payment data as its params value. Quotes, braces and other reserved characters in that JSON can corrupt the query string. The params value should be properly escaped, so the payment page gets the data intact.

In the Kuaiqian branch of WaiMaiPay, the code reads the "data" object from the response and takes entry_url from it. It then builds the URL from Api.API_URL, the entry_url, "?params=", the raw obj_data.toString(), and "&jwt=" with the user's jwt. That JSON text holds quotes, braces, colons and spaces, and it could also hold & or = that would split the query. I want to percent-encode only the params value with URLEncoder.encode in UTF-8, not the whole URL, because encoding the whole URL would break its structure. I am leaving the jwt concatenation as it is. That encode call throws UnsupportedEncodingException. The method already catches JSONException, so I need to check that the surrounding try also handles this checked exception, or it won't compile.

The Robolectric RechargeTest checks that the url extra contains literal JSON such as "amount":"80.00". It now has to decode the extra, with Uri.decode, before making those assertions. The test should still confirm the kuaiqian params path and the amount after decoding.